When the server refuses a time entry saved on the device, for example because it overlaps Monday's entry, reopening the timesheet details retries it, but the entries list does not reliably appear. The refusal should be kept as a failed sync item, and the timesheet's entries should still be listed.

On a forced refresh, TimeEntry first pushes locally modified entries through SyncView.SyncTimesheetTimeEntries. It calls List() only from the callback's OnSuccess, which takes a JSONObject. That order matters: List() replaces the cached rows, so fetching first would drop unsynced edits. When the server refuses an entry, the sync probably never reaches OnSuccess with a JSONObject. The refresh then stalls and the page never lists anything. I still need to check exactly how SyncView reports a refusal and stores the SyncFailedItem.

I could add a separate failure callback at every call site, but each caller would just repeat List(). Instead, I'll widen CustomCallBack.OnSuccess to take an Object. That lets the sync report back whatever the outcome was. WorkOrderPart, TimeEntry (both the timesheet and work order paths) and NotesAndDocuments all need the new signature. The NotesAndDocuments comment should say "reports back" rather than "succeeds". The test adds an overlapping Monday entry and expects the "Overlapping time entries." dialog. It then reopens the details and asserts exactly one SyncFailedItem carrying the entry's text, so a retry does not duplicate it. Finally it checks that "(Total Duration" is shown.